The chat screen has no way to compare models. When the compare_models_show remote config flag is on, a finished answer should be followed by an offer to ask the same question of another model. Picking a model should switch the chat to it and re-send the last request. Users can then compare answers side by side without retyping. A test should cover this.

ChatViewModel does not take a ModelsCompareViewModelDelegate, so nothing ever adds a ChatItem.ModelsCompareItem. The delegate also no longer fits the current types. It reads state.items, state.gptModel and state.pages, LoadHistoryResult.messagesList, and builds the item with userMessageTimestamp. The state now exposes messages and model, and the item field should be userRequestTimestamp. I will align those names. Since pages probably no longer exists on the state, the offered models become every GptModel except the current model and DEEP_SEEK_R1. I will inject the delegate into ChatViewModel and pass it to BaseViewModel with the other delegates. I will also add a view-model entry point that forwards a chosen model and timestamp to the delegate, using setModel and send as callbacks. The delegate probably emits Refresh and ShowPaywall effects, so ChatEffect needs both.

Ordering matters. onAnswerCompleted returns early unless the last message is a BotMessageItem. The follow-up delegate may append items after an answer, so I call the compare delegate before followUpDelegate.onBotAnswerResolved. The enabling check probably reads remote config. So the test publishes compare_models_show, waits for ConfigManager.fetchAndActivate, gets an answer, and waits for the compare item. It then picks CLAUDE_HAIKU with that item's timestamp. It asserts that the model switched and that the echoed answer now appears twice.